The app's shared view helpers (single-tap click listener, show, hide, tap feedback, list copy) are called through a class named d_2 with one-letter methods s, n, w, a and v. Calls like d_2.s(binding.button) or d_2.w(binding.btnClose) don't say what they do, so anyone reading the subscription screen or the adapters has to look up the helper each time. These helpers should be callable by descriptive names. Behaviour must not change.

In the subscription screen, the privacy and terms links, the close button and the purchase button all get their handlers through d_2.s, which wraps ViewExtensionsKt.setClickListener and ignores repeated taps. The close button is made visible by d_2.w inside a lifecycleScope coroutine three seconds after setup. The helper class's own javadoc already documents each method, so the meaning is known. Only the names are missing. I'm renaming the class and its methods in place rather than adding Kotlin extension functions or wrappers next to the old names. Extensions would leave the Java LanguageAdapter calling something awkward, and keeping aliases would leave two names for one thing. The class stays in com.bumptech.glide, so the fully qualified calls here only change their last segments. Its javadoc should still say it is not a Glide API.

Every caller has to move together, or the build breaks: the intro, wallpaper and subscription activities, LanguageAdapter, MyCollectionAdapter, LiveWallpaperAdapter, and probably others that I'll find by searching for d_2. The toast helper c_2.o gets the same kind of rename at the same time. The method bodies stay as they are. Visibility still goes to GONE or VISIBLE, the delayed reveal still runs after three seconds and is cancelled on destroy, and the purchase tap still does nothing while selectedProduct is null. A test should confirm that setSingleClickListener still ignores a rapid second tap and that showView and hideView set the same visibility as before.